The merchant-opening first screen crashes or misbehaves in several situations. If the backend returns a non-zero state, the screen fails while handling the error reply instead of showing the message. Scanning an ID card, its validity side or a bank card crashes when the recognition result for that field comes back empty. A validity date without a dash separator also crashes. And a photo returned under request code 204 goes to the wrong image slot or index. The screen should handle all of these gracefully and keep the user able to continue.

Today, in the two network callbacks that read `rtState`, `rtMsrg` and `rtData`, the code builds `new JSONObject(rtData)` before it checks `rtState == 0`. On a failure reply `rtData` is probably empty or not an object. Parsing it throws, so the failure branch never gets to use `rtMsrg`. The parse only matters on success, so I move it inside the `rtState == 0` block in both places. I don't wrap it in a try/catch, because that would hide a malformed success payload just as much as an expected failure one.

The scan handler has the same problem per field. For scan types 201, 202 and 203 it pulls `idCard`, `idCardExpire` or `accountNo` with `optString` and parses the result as JSON. `optString` returns an empty string when the key is missing, and `new JSONObject("")` throws. I fall back to an empty `JSONObject` when the string is empty. The downstream `optString` calls then return empty strings, and the existing `TextUtils.isEmpty` guards already skip setting the fields. This leaves a non-empty but malformed string still throwing. I accept that, since it signals a real server problem. For 202, the date is split on "-" and index 1 is read. A single-value date such as an expiry with no start would throw ArrayIndexOutOfBounds. Taking the last element gives the end date in the normal "start-end" case and the only value otherwise. The existing "长期" comparisons still handle the long-term case, whether it arrives as the whole string or as the last segment.

In the photo result handler, images are placed with `companyImageViews[requestCode - 101]` and the matching path lookup. Request code 204 appears to be a photo request that should fill the same slot as 104. Used directly, it gives offset 103, which is wrong and probably out of bounds. Remapping 204 to 104 before indexing keeps one indexing scheme rather than adding a separate branch. I need to check that 204 is only reached on this path and that nothing later in the method still needs the original 204. Since `requestCode` is reassigned, any later code in that method now sees 104.

No other files need changes.

Tests should cover these cases:
- A failure response with empty `rtData` shows `rtMsrg` without throwing, in both callbacks.
- Each scan type with a missing field leaves the edit text untouched and does not throw.
- Validity dates "2008.08.08-2028.08.08", "2028.08.08" and "长期" produce the expected field values.
- A photo result with code 204 lands in the image view used for 104.